The start-routing test class mixes a pure version-string comparison check in with its launch-routing scenarios. That check is not about how the app routes at start-up, and it clutters a class meant only for launch-path behaviour. It should be out of this class.

Right now the start-routing test class has a test, onlyANewerServerVersionForcesTheUpdate, that only calls the needToUpdate string extension. It checks that equal or older server versions ("5.5.2", "5.4.9", "4.9.9") do not force an update, and that newer ones ("5.5.10", "5.6", "6.0.0") do. It launches no activity and asserts nothing about which screen follows the splash. I am already tidying how the feature tests start the app, replacing their copied splash → loading → dashboard sequence with a shared startAppTo call, so this is a good time to keep each class to its own subject.

I will delete that test and, with it, the needToUpdate and assertFalse imports, which nothing else in the class uses. assertTrue and assertEquals stay, since the remaining routing tests still use them. Before deleting it, I need to check whether a utility-level test already covers these comparison cases. If none does, the six cases, especially "5.5.10" against "5.5.2" and the two-part "5.6", should move to such a test rather than be lost.